The printer's line-spacing setting sends the wrong byte once the value reaches 10. The decimal digits go into the command as if they were hex, so 12 is sent as 0x12 rather than 0x0C. Any spacing value should produce the matching byte, so that spacing comes out as requested.

Right now, when mspace is set, PrinterHelper builds a two-character string and appends it to "1B1B33" before Util.HexStringToByteArray turns it into bytes. Below 10 it pads with "0". Otherwise it concatenates the decimal value, so the decimal digits get read as hex. Single digits come out right only because 0–9 look the same in both bases. Anything from 10 upward sends the wrong byte, and a value like 100 yields three characters, which probably breaks the hex parsing altogether.

The fix is to format the value with Integer.toHexString. The padding threshold has to move from 10 to 16, so that values 10–15 ("a"–"f") still get a leading zero and the string stays two characters long. I'm assuming HexStringToByteArray accepts lowercase hex digits, which still needs a check. Values from 256 to 4095 would still produce an odd-length string, so the accepted range is probably worth a look. A test should confirm that 5, 12, 15, 16 and 255 map to the bytes 0x05, 0x0C, 0x0F, 0x10 and 0xFF.